When loading funds through a gateway from the bottom sheet, if the service-charge lookup is refused (for example, the amount is not valid), returns an unreadable response, or fails on the network, the progress dialog keeps spinning and the user is never told anything. The dialog should close, and the user should see the server's message or a general failure notice, so that they can correct the amount or try again.

In the bottom sheet's service-charge request, onResponse goes on to getTxnId only when "Code" equals "000". For any other code it does nothing. A JSONException is swallowed, and onErrorResponse only logs. The existing comment admits that the progressDialog stays up until onResume. So a refused amount leaves the user stuck in front of a spinner with no hint of what went wrong.

I'll add an else branch that dismisses progressDialog and shows the response's "Message" as a short Toast. The JSON catch and the Volley error listener will dismiss too and show a generic "Something went wrong". I'm keeping the server's own Message for refusals because it says why, for example that the amount must be greater than zero. The other two paths have no meaningful text to show. Because the callbacks can arrive after the fragment has been detached, I'll dismiss first and then return early if getContext() is null before building the Toast. I'll also update the comment to describe the new behaviour.

A test should enter "00" in the Connect IPS sheet, press OK, wait for the server's invalid-amount toast, and check that the progress dialog is no longer showing.